Several Robolectric test classes each spell out their own way of starting MainActivity from the launcher intent and of pulling the AvitoIntegrator bridge off its WebView. The copies can drift apart, and a change to how the app starts has to be repeated in every test. Every test should start the app, and reach the bridge, the same way, from one place.

Right now the @Before in UpdateAndPushRegistrationTest builds MainActivity itself. It asks the package manager for the launch intent, runs setup(), and then digs the AvitoIntegrator interface out of the shadowed R.id.webview. MainActivityTest has private launch and bridgeOf helpers that do the same thing, and AppLauncher repeats the launch part inline. I'm moving launch (with an optional Intent, so a push-tap intent can still be passed) and bridgeOf into top-level functions in the MainActivityTest file. Then all three callers can share them. Making them top-level, rather than creating a base class, means the tests keep their current structure and only change their imports and calls.

In this class, the @Before method is also called launch. It would shadow the shared function, so I rename it to startApp and drop the WebView and Robolectric imports it no longer needs. The remaining setup stays the same: clearing server registrations, clearing the FileProvider cache, and granting permissions before the activity starts. The shared launch now gets the application from RuntimeEnvironment itself and falls back to the launcher intent when none is given. Separately, the messaging service test's receive should cancel existing notifications and expect exactly one, so leftovers from earlier tests can't hide a missing or duplicate post. Existing assertions should still pass unchanged.